The week rank, luxury rank and lucky gift views now expose their listeners as Kotlin properties, not Java-style setter methods. The live view pager still wires listeners through the old setter calls, so it no longer matches those views. Update the pager so it wires them through the new properties.

LiveViewPager wires several child-view listeners. It calls weekRankView.setRemoveWeekListener with a WeekRankRemoveListener, and luxuryRankView.setRemoveWeekListener with a WeekLuxuryRemoveListener. In sendLuckyGiftListener it calls luckyGiftView.setOnSendLuckyGiftListener. Those views are being changed so the listeners are plain properties, removeWeekListener and onSendLuckyGiftListener. The explicit setter functions probably go away or clash with the generated accessors, so this file has to assign the properties directly. The listener instances stay the same: WeekRankRemoveListener(this), WeekLuxuryRemoveListener(this), and whatever listener the caller passes in.

I'm leaving wishViewContainer.setRemoveWishListener and annualActivityView.setRemoveActivityListener as they are. I only convert the views whose API is actually changing. Other callers of these views elsewhere in the project still need a look. There is no behaviour change, so a compile check plus a quick check that removing a week or luxury rank page and sending a lucky gift still fire their callbacks should be enough.